Tapping a video row should act like pressing its watch button. Today the row-tap callback is tied to a generic clickable-item holder, so video rows cannot use it. The video item needs to say which of its views is the watch button, so a tap anywhere on the row reaches it.

ButtonClickAction is a no-argument Kotlin callback that fires the action view's click listener. Right now it holds a ClickableItemBinding, so it only works for bindings of that type. VideoItemBinding is not one. It exposes its views as separate final fields (playLayout, timeLayout, upcomingLayout and others), but none of them is marked as the target for a row tap. I am retyping ButtonClickAction's holder and constructor to take VideoItemBinding. That means VideoItemBinding has to offer the field the callback reads when it clicks.

I am adding a LinearLayout field named actionView and assigning it the playLayout passed to the constructor. It is an alias, not a new view, so the constructor signature stays the same and existing callers keep compiling. Sharing the reference is deliberate: a listener set on playLayout is the one a row tap fires. The body of ButtonClickAction's invoke, and the code that builds it with a ClickableItemBinding, still need a look so they match the new type. A test should check that actionView is the same object as playLayout, and that invoking ButtonClickAction runs the listener set on playLayout.